The chat screen's input area feels cramped and off-brand. The "Sosire estimată:" row uses stock Material filter chips for the 5/10/15/30 minute choices. They are bulky, take too much height above the message field, and don't use the app's green. The chosen ETA should stand out clearly as filled green with white text, and the other choices should read as light green-text pills. The header's title column also sits tight against the bar. In dark mode, the sender name on our own bubbles is hard to read in the brand green.

Today the ETA row in ChatScreen is a horizontally scrollable Row. It holds a muted "Sosire estimată:" label and one Material3 FilterChip for each of 5, 10, 15 and 30 minutes. The selection state comes from comparing each option with `card.eta[Session.department]?.minutes`, and a tap calls `onSetEta(m)`. That works, but FilterChip brings its own minimum height, outline and theme colours. So the row is taller than it needs to be and doesn't match the Prirotra green used elsewhere. Restyling FilterChip through its colour and border parameters is an option. Its padding and minimum size would still fight the compact look I want, though, and the result would still read as a Material chip.

So I'll draw each option as a plain Text pill. It gets clipped to a RoundedCornerShape and filled with `Prirotra.Green` when selected, or `p.page` otherwise. Its text is white on the selected pill and green on the others. The whole pill is made clickable with `Role.Button`, so accessibility still announces it as a button, and the tap calls `onSetEta(m)` as before. The clip has to come before the background and the clickable, so the fill and the ripple both follow the rounded shape. Padding goes last so the padded area is part of the touch target.

I'll drop the label to 12sp, tighten the spacing to 4.dp and add a little vertical padding to the row. That keeps it slim but not jammed against the text field. I'm renaming the local from `mine` to `set`, because `mine` already means "my own message" in Bubble.

One change in behaviour matters. FilterChip exposed a selected state in semantics, and a Text with clickable does not. The selection is now shown only by colour. That is fine visually, but a screen reader user no longer hears which ETA is active. I'll accept that for now, and adding a selected semantics flag later would be cheap. Only one pill can look selected at a time, because selection is equality with a single nullable value. With no ETA set, every pill shows the unselected style.

In the header, the title Column inside `Bar` gets vertical padding so the username and the priority chip row don't touch the bar's edges. In Bubble, `whoColor` for our own messages is currently always `Prirotra.Green`. On the dark `p.mine` background that green is hard to read, so when `p.dark` is true I'll use `p.muted` instead and keep green in light mode. The colour for the person ("user") and the muted colour for other departments stay as they are.

For tests, the Robolectric chat test should still find "Sosire estimată:" as the signal that the chat is open. Finding a "5 min" node by text and clicking it should still reach the server's ETA endpoint, because the Text node is now the clickable one. It's worth asserting that after the click the server stores that department's minutes and the card shows the new value. A dark-theme render check could sample the sender-name pixels on our own bubble and confirm they are no longer the brand green. The import of `clickable`, `clip`, `Color` and `Role` has to come in, and the FilterChip import goes away.